Several fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, for example on returning from the back stack, observers pile up or touch a dead binding. The booking confirmation screen and the other screens should observe only while their view exists.

In NewBookingConfirmFragment, `viewModel.extra` and `viewModel.unit` are observed with `this@NewBookingConfirmFragment` as owner. The observer callbacks hide the progress bar and write into `viewBinding`. A fragment can outlive its view, so when the view is destroyed and then recreated, setup runs again and a second observer is added beside the first. The old observer keeps firing against a stale binding, and every emission is handled twice. Owning the observers by `viewLifecycleOwner` ties them to the view: they are removed when the view is destroyed and re-added with the new view. That matches what the callbacks actually touch. The other option, removing observers by hand, would be easy to miss on some path.

The same pattern appears in many fragments, including RoutineListFragment, InvoiceListFragment, RoomsFragment and the handbook screens, so I'm switching them all consistently. One thing to check is that each setup method runs after the view exists, since `viewLifecycleOwner` throws if it is read before then. The other observers in this fragment (the time slot one, for instance) also still need a look. A test should recreate the view, for instance by navigating away and back, then emit once and assert the handler runs exactly once.